Across our DI wiring, provider classes such as RetrofitProvider are typed against opaque names like og.c and pj.a_2. Nobody can tell from the signatures what these types are. The provider contracts should use the standard injection Provider type and a clearly named value-provider interface, so the wiring reads plainly and stays consistent across modules.

RetrofitProvider implements og.c. It holds a NetworkModule, two pj.a_2 providers (ComponentData and OkHttpClient) and an og.c for serialization, and it builds Retrofit from these inputs in get(). Other provider classes follow the same pattern. Because the contract types have unclear names, every constructor is hard to read. Raw parameter types also mean a swapped argument still compiles. I'm moving the whole family at once: pj.a_2 becomes javax.inject.Provider and og.c becomes di.provider.ValueProvider. Related classes such as EvraVelRepositoryFactory and the Kotlin providers move the same way, so the contracts never end up mixed.

In this file I only change the implemented interface, the field types and the constructor parameter types. The field names, constructor order and assignments stay as they are. Callers that construct RetrofitProvider need a look to confirm they pass matching provider types. Any remaining use of og.c or pj.a_2 elsewhere would break compilation or leave a mismatch. A test should build a RetrofitProvider from stub providers and check that get() resolves each dependency and returns the Retrofit instance.